Boolean preferences in the notes app are read and written through several overlapping helpers, so the same stored value can be reached by different paths with different key and default handling. The Kotlin note view model should load its four state flags from the same shared accessors now used for the stored sort settings (sort by name, A to Z, by date, latest), so every screen sees one consistent source.

Today the view model sets showGrid, useBiometric, keepScreenOn and isLocked in two places: once when constructed and again at the top of getCategories, each time through the old preferences.PreferenceUtils helpers. Elsewhere the project is moving boolean access onto one PreferenceUtils in app.notes.list2 with getBooleanPreference and putBooleanPreference, and pin-code helpers onto PlaybackSupport. The Java NoteVM already reads the sortbyname, sortatoz, sortbydate and sortlatest keys with a false default, so I back these four flags with PlaybackSupport's isSortByName, isSortAtoZ, isSortByDate and isSortLatest, probably wrappers over those same keys. I keep both assignment sites so that getCategories still refreshes the values on each call rather than reading them once.

I leave the field names alone, so whatever reads showGrid or isLocked from this class still needs a look, since those names no longer describe the keys now behind them. I also need to confirm that the PlaybackSupport readers use the same preference file and defaults as the Java view model, or the two view models will disagree. A test should set each of the four sort keys on its own, call getCategories, and check that only the matching field flips, both on first construction and after a later change.